The domain switcher is only partly working. API calls follow the chosen host, but images and H5 pages still load from fixed addresses. The list of hosts should also highlight whichever host is actually in use. Everything should follow the current domain setting as soon as it is switched.

In the host list, this adapter compares each row's netUrl with YumingUtils.yuming to decide which row is blue (#498AFE); every other row is reset to black because view holders are reused. The URL object already reads the API host through YumingUtils.getYuming() each time it is used, and it now also reads the image host through getYumingImage(). The list should read the host through that same accessor, so the highlight and the requests can't disagree after a switch. If the yuming field is cached, it could probably go stale, or it may be removed as YumingUtils is reworked. So I'm switching the comparison to getYuming() rather than keeping the field in sync. The else branch that resets the colour stays, and a null item still binds nothing.

Beyond this file, the other places that hard-coded hosts also need updating. Platform icons, account avatars and the report top image should load from getYumingImage(). The medal page should build its address from getYumingH5(). Any remaining reads of YumingUtils.yuming still need checking. A test should switch the host and then check that exactly the matching row is blue. It should also check that a recycled row bound to a different host goes back to black.